Column layouts in the private brands hero screen get their measure policy from a generic state-holder helper, StateHolderFactory.remember, and not from the column layout's own measure-policy routine. That helper's name says nothing about column measurement, so readers cannot easily tell what the layout code does. The hero's outer column and its padded text column should take their policies from the standard column measure-policy function, in the same way the other screens being tidied up in this pass do.

In the hero composable there are two column groups. One is the outer column that fills the width and uses top arrangement. The other is a text column with 16 horizontal padding and a SpacedBy arrangement of 8. Each gets its MeasurePolicy from StateHolderFactory.remember(arrangement, alignment, composerImpl, 0) and then goes on to the usual composite key hash, local map and composeGroup steps. The call sites pass a vertical arrangement and a horizontal alignment, and the result is used as a column policy. So the remember helper is plainly playing the role of the column measure-policy lookup, just under a misleading name. The sibling screens (UserRating, SubscriptionStatusUi, OrderSection and the content lambda) are getting the same swap to ColumnKt.columnMeasurePolicy, and the row cases go to RowKt.rowMeasurePolicy.

I'll switch both calls to ColumnKt.columnMeasurePolicy and keep the same arrangement, alignment, composer and changed flag of 0, so behaviour should be unchanged. I'm not going to rename or wrap StateHolderFactory, because other places may still call it, and the other files go straight to ColumnKt. Those other files add an import for ColumnKt. This file probably needs one too unless it is already imported, so I'll check that. A test, or at least a visual check, should confirm that the hero still lays out top-aligned, with 8dp spacing between the text items, after the swap.